The window-size panel in the published-application dialogs still sits on the old panels, fields and util framework classes. The framework has moved its views, numeric controls, error reporting and mnemonic helpers to its current packages, and the sibling panels in this dialogs package are being ported too. Until this panel is ported it will not build or behave like its neighbours. The panel should work as before on the current API. It loads width and height from the range's minimum and maximum. It rejects out-of-range values, reporting the first failure and focusing that field. It writes back only when valid.

Today WindowSizePanel extends DataPanel and holds two NumberField instances. It switches them to numeric input explicitly. It reports errors through MessageReporter and handles label mnemonics with the util MnemonicUtil. loadData caches the range's minimum as width and its maximum as height, then calls super.loadData. storeData calls super.storeData and writes both values back only if that succeeds. transferValue pushes values into the fields, or reads them out, and detaches the document listeners during the push. It does this so that setting the width text cannot fire a read that pulls the old height back into height.

Those base classes and helpers are being retired. The sibling panels (PercentagePanel, IcaFileHttpPanel, AppNameField) move to the tabs, controls and Tools packages. So this panel has to follow: it extends BaseView, and its fields become IntegerControl. I drop the enableNumericInput calls on the assumption that an integer control is numeric by construction, which probably holds but is worth confirming in the control. Every hook the base class calls has to carry the name the new base expects. Initialization becomes init(). The data object is reached through getOwner(). The field transfer becomes setActive2, validation becomes setExpanded, the focus hook becomes onFocus, disposal becomes clearChildren, and the layout mode comes from getViewType(). Several of these names are unclear as descriptions of what they do. I match them to what the siblings and the base class use rather than invent my own, because a mismatched name would silently stop being called. The same goes for the control methods: getDocument3, setValue and getValue, requestFocus2, the addKeyListener6/removeKeyListener6 pair, and stop.

I could keep a thin adapter that mimics the old DataPanel contract and leave the panel untouched. But the sibling panels port directly, and a shim would keep two lifecycles alive. So I port in place, the same way they do.

The delicate part is the load and store chain. The new base class has no super.loadData or super.storeData to delegate to, so loadData just caches width and height from getOwner(). storeData runs the validation method with the caller's flag and writes min and max only when it returns true. That keeps the rule that a failed store leaves the range unchanged. It relies on width and height already being current, and the document listeners keep them current by calling setActive2(false) on every change. The old super.loadData probably pushed values into the fields. I still need to check whether BaseView calls setActive2(true) after loadData. If it does not, the fields would show stale values. attachListeners and detachListeners now call initChildren(this) and disposeChildren(this) in place of the super calls. I should also confirm that those are the correct counterparts and that they are safe to call around each push.

Validation itself stays the same in shape. It checks width minimum, width maximum, height minimum and height maximum in that order. Only the first failure shows an error, through ImaContext.getService(), with the same resource strings and ResultCodes, and that field gets focus. clearChildren still removes each document listener before stopping and nulling its field, unlinks the labels, and then calls super.clearChildren(). Mnemonics are still applied only when the view type is 2. In every mode the captions still lose the marker through stripMnemonics. A few comments still mention transferValue and the "base store" and should be reworded to match.

A test should load an IntegerRange and check that min maps to width and max maps to height. It should confirm that a value below minWidth fails, reports the too-small code, focuses the width field, and leaves the range untouched. If width and height are both bad, only the width error should appear. A valid store should write both values. Setting values into the fields during a push should not overwrite the cached height.